The left/right select view no longer builds against the reworked list adapters. The left adapter is now generic only over the parent item type, and the right adapter only over the child item type. The adapters also expect mutable lists, while a parent's child list and the header helper's result are plain lists. The view needs to build and behave as before: the same children shown on the right for the selected type, the same header handling, and the same null result when there is no left data. The course-select tab views built on this view depend on it.

Right now `LeftRightSelectView` builds `LeftListAdapter<T, H>` and `RightListAdapter<T, H>`. The adapters have been reworked so the left one takes only the parent type and the right one only the child type, so those constructor calls must become `LeftListAdapter<T>` and `RightListAdapter<H>`. The other side of the rework shows in the callers: `RightBaseAdapter` takes a `data` argument, `listData` is set as a property instead of through a setter, and `TeacherAdapter` takes the listener without a cast. `rightData` is assigned in two places from read-only sources. One is the `childList` of the first left item whose `dataType` matches the selected one, used when there is only one type. The other is the output of `ChildBeanAddHeaderHelper.addHeaderToChildList`. Both probably produce a `List<H>`, and that no longer fits the mutable type that `rightData` and the adapters use.

I could widen `rightData` to a read-only list. But `setNewData` and the adapters probably want mutable data, and the existing type filter already ends in `toMutableList()`. So I copy with `toMutableList()` at both assignment points, as the tab views now do with their sub-lists. A side effect is that `rightData` becomes its own list, not the parent's `childList`. If an adapter adds or removes rows, the parent's data stays untouched. The child objects are still shared, so their `isSelect` flags stay in sync. The null paths stay null through the safe call, and the index guard on `leftPos` is unchanged. The existing first-match-by-`dataType` lookup stays as it is; I'm only changing types here.

A test should check three things. After `setData`, the right list holds the headered children, or only the selected type's children when `isHaveOnlyOneType()` is true. Clicking a left item refreshes the right adapter with that type's children. An empty or null left list gives null right data and does not throw.